In ObjectIdentifier, getObjectInstance and the user-cache lookup method store the object manager's result in a local variable and then return it immediately. The temporary variable adds noise and hurts readability. The lookups should return the result directly, with behaviour left exactly as it is.

Right now getObjectInstance() asks environment.getObjectManager().getObjectInstance(this) for the object, puts the result in a local called objectInstance, and returns that local. The user-cache method does the same. It first throws a NullPointerException if userIdentifier is null, then calls getObjectFromUserCache(userIdentifier, this), holds the result in a local and returns it. Neither local is checked, logged or changed before the return. So the variables only add lines, and the user-cache one also has mixed tab and space indentation.

I am returning each call's result directly. The null check on userIdentifier and its message stay as they are, and so does the explanatory comment about the single-argument lookup. Nothing observable changes: the same manager methods are called with the same arguments, and null results still pass through. No new tests are needed. The existing tests covering these lookups should keep passing, including the NullPointerException for a null user.